Submitting a general invoice outside the from-order and edit-invoice flows crashes when the screen was opened without a parsed selected record (no select_items in the intent). Submission should still go through, with no order id passed in that case, instead of crashing the fragment.

In GeneralInvoiceFragment's submit path, when neither isFromOrder nor isEditInvoice is set, the code calls prepareSubmit on InvoiceEditionActivity with selectedRecord.getOrderId(). The existing comment says this path requires select_items in the intent, because selectedRecord is parsed only from there. If the intent lacks it, or parsing yields nothing, selectedRecord stays null and the dereference throws a NullPointerException. That takes down the screen right as the user submits.

The from-order and edit paths already pass null as the order id, so prepareSubmit probably tolerates null there. I still need to check it handles null on this branch too. The smallest fix is a null guard inline: pass the record's order id when the record is present, and null otherwise. I prefer this to bailing out early with an error, since the invoice bean itself is complete without an order. The comment should change to describe this behaviour instead of stating a precondition. A test should cover two cases. Opened without select_items, submission reaches prepareSubmit with a null order id. Opened with a parsed record, its order id is still passed unchanged.